Achievement group titles and entry details and titles sometimes load truncated or garbled, and every field after them can shift out of line. The data loaders should always read each length-prefixed UTF-8 string completely, here and in the other loaders that use the same pattern.

Right now, when AchievementGroupData loads group and entry records, it reads a short length, allocates a byte array of that size, and fills it with a single dis.read(strBuff). The return value is ignored. InputStream.read may return fewer bytes than asked, depending on the underlying stream, and the unfilled tail stays zero. When that happens the title or detail string is corrupted. Worse, the stream is left mid-string, so the next readByte or readShort reads the wrong bytes and the rest of the load goes out of step. Switching to readFully blocks until the buffer is full and throws EOFException if the stream ends first. I prefer that to looping on read myself: it uses the existing DataInputStream API and fails loudly on truncated data instead of silently.

The same pattern appears in Core, EndlessItem, Resource, GCharacter, GData and the boss info loader, so I fix those too. A zero-length string still reads without error. A test should feed a stream that returns data in small chunks and check that every title and detail decodes correctly and that the following fields stay aligned.